The RealEarthTest file spells out java.nio.charset.StandardCharsets in full inside a test body, while every other type there is imported. It should read like the rest of the file, so the sinusoidal-world byte check stays easy to scan, with no change in what the test checks.

The test that writes a sinusoidal world's realearth.json with a byte that is not valid UTF-8 builds that byte array through getBytes(java.nio.charset.StandardCharsets.ISO_8859_1). Each other type in the file, such as Files, Path and List, arrives through an import. So this fully qualified name stands out and makes an already long line harder to read. I am also tidying EarthConfig at the same time, where the repeated 59.3293 and 18.0686 literals move into named fields. That is a readability pass, and this cleanup belongs to it.

The fix is to import java.nio.charset.StandardCharsets next to the java.nio.file imports and use the short name. Nothing in the file seems to clash with that simple name. The assertions stay the same. The stored bytes still come from ISO_8859_1, and assertArrayEquals still checks that loadOrCreate leaves the file unchanged, so the test pins down exactly what it did before.